The call stack sampler decides whether sampling is on, and whether an exit call is slow enough to count, by reading threshold settings from the monitor's config object. Both decisions should instead follow the monitor's minimum slow-request capture time, so the sampler stays in step with the current transaction monitor API.

Right now `isSamplingEnabled` asks `getConfig().isThresholdEnabled()`, and `exceedsErrorThreshold` compares an exit call's `getTimeTakenInMillis()` against `getConfig().getErrorThresholdMillis()`. The monitor now offers `getMinSlowRequestCaptureTime()`. Other callers are also moving away from config and registry getters toward direct monitor methods, so these two checks should use it too. I'll use a single value for both. Sampling is on when the value is above zero. An exit call counts when its time is greater than or equal to the value, which keeps the existing `>=` comparison.

One edge case matters: a value of zero or less now turns sampling off entirely. If `exceedsErrorThreshold` were ever reached with zero, every call would pass, so it should only be consulted while sampling is enabled, and that still needs a look. A test should cover three cases: zero means disabled, a positive value means enabled, and a call whose time equals the value counts as exceeding it.